After switching accounts, role reports for the new account can fail because the newly logged-in account's session information gets cleared. Reporting role info after a switch should succeed for the new account, whichever server answer arrives first.

Right now, on a successful switch-account logout, the success handler of the logout request calls UserInfo.resetInstance() and only then reports "switch". Meanwhile, the switch path has already started a fresh login that fills a new UserInfo. If the logout answer arrives after the login has populated that new instance, the reset wipes it. A later role report from the page, such as updateRoloInfo, then probably has no session to send.

I could guard the reset with some ordering check, but it is simpler to drop the reset from the success handler. Instead I reset once, right before the new UserInfo is filled. The logout request uses the old session, so it does not need the instance kept. The failure path still reports "logout". I also update the comment to explain this.

The switch test should go on after the new login. It sends a role report with dataType 3 and waits for gameDataUploadCallback. It then asserts the callback is "gameDataUploadCallback[200, 提交角色信息成功]". To reuse RoleTest.ROLE in that test, ROLE has to be package-visible.